LayoutType is nested inside LayoutKinds in the mvc framework's combo package, so every panel that only wants the layout enum reaches into LayoutKinds for it. The type should live in the framework's layout package and be imported from there. This filter panel needs to follow.

This panel imports LayoutType as a nested type, LayoutKinds.LayoutType, from the combo package. LayoutType is moving to the framework's layout package, so this import will stop resolving and the file will not compile. Other panels are being updated the same way. FinancialStatusPanel, for example, drops its LayoutKinds import and uses LayoutType directly for LAYOUT_1_KOL and LAYOUT_2_KOL. The fix here is one import line. I point it at the new package and leave everything else alone.

I could have added a wildcard import or kept a nested alias inside LayoutKinds. But the neighbouring files switch to a single explicit import, and matching them keeps the imports consistent across the project. I should still search this file for any qualified LayoutKinds.LayoutType references in the body. If any exist, they would break the same way. There is no behaviour to test here. Compiling the module is the real check.